The locally rendered scene images come out with a black sky instead of the coloured gradient each scene should have, because the palette colours have no alpha and so draw fully transparent. The images should show their intended opaque skies, and the endpoint test should catch a black sky.

The scene renderer in MainActivity picks one of eight gradient pairs by scene index and hands them to a LinearGradient. The values are written as 24-bit hex with no alpha byte, so Android treats them as fully transparent. The sky then renders as nothing, and the saved bitmap reads back dark. The existing EndpointsTest check only asserts that the top pixel differs from a pixel near the bottom, and that still passes because the lower content differs. The fix belongs in the palette itself, where I make every entry opaque. That is better than setting alpha on the Paint, which would not change the shader's colour stops.

In the test I decode the "local-" image and read the pixel at (270, 5). I assert that the sum of its red, green and blue is above 40, so a black or near-black sky fails. The darkest top colours in the palette still clear that bound once they are opaque. Separately, poll reposts itself every 2 seconds forever. I add onDestroy to remove the handler's callbacks, and a MainActivityTest checks that a status written after destroy never appears.